The analytics purchase-item model now uses different field names, and the single-issue product mapper still builds it with the old ones, so it no longer compiles. It should produce the same purchase data as before under the new names, so single-copy purchases keep being reported correctly.

SingleProductMapper turns a GetIssuesResponse into a PurchaseItem. It uses the issue cid as the id and the issue title as the name, with an empty string when either is null. It sets the category to SingleCopy, uses priceRaw as both price and revenue, takes the currency (or an empty string), sets quantity to 1 and marks the item as not a subscription. The PurchaseItem in AnalyticsTracker probably now names these parameters itemId, itemName, itemCategory, value and isPremium, matching the other mappers (bundle, IAP, premium, null item) that are moving to the same names. So the fix here is a straight rename of the named arguments with no change in meaning. Any code that reads the old property names elsewhere still needs a look.

The mapped values stay exactly as they are. Price and value both stay priceRaw, and isPremium is false. The null fallbacks to empty strings must be kept. A mapper test should pin these down. With a populated response, itemId and itemName come from issueCid and issueTitle, price and value equal priceRaw, quantity is 1, the category is SingleCopy and isPremium is false. With a response whose cid, title and currency are all null, those fields become empty strings.